PanelClickListener is hard to read. Its constructor takes parameters named `i` and `obj`. Its onClick copies the variant into a local `i` and keeps a `noActivity` variable that is always null. The goal is clearer names and no extra locals, with no change to what clicks do. Readers should be able to follow which branch runs.

Today the constructor's parameters `i` and `obj` don't say what they hold, even though the fields are called `variant` and `target`. onClick copies `this.variant` into a local `i` and branches on that. In the branch for variants other than 0 and 1 it declares `noActivity`, which is never assigned anything but null. The only use of that local is as the fallback of the ternary that picks out a MainActivity. Because the name suggests it could hold something, a reader has to stop and check. I'll rename the constructor parameters to `variant` and `target`, branch directly on the `variant` field, and put a literal null in the ternary.

Nothing about behaviour should change. The branch order on 0, 1 and 2 stays as is. The cast to MainActivity still only happens when the activity is a MainActivity, and otherwise the result is null and no SubscriptionFragment is added. I'm making the same kind of parameter renames and local cleanups in sibling classes such as EditorUpdater, ErrorLogHandler and FavsRecentsMarker. A test only needs to confirm that a variant 2 click with a non-MainActivity host still does nothing.